The image-saving step on the pay-success screen calls helpers whose names, like `m.a` and `A.b`, say nothing about what they do. Its companion classes also refer to activity fields that no longer match the prize and share purpose. These calls should read clearly and line up with the renamed activity members, without changing any behaviour.

Right now `SaveImageTask` builds a file name from `ImageConfig.savePath`, the current time in milliseconds and ".jpg", then calls `m.a(imageUrl, fileName)` and treats the boolean result as success. On success it sets `activity.imageSaved`, uses `what` 3 and calls `A.b(activity, fileName)`, which by its use is a gallery scan of the new file. On failure it uses `what` 4. In both cases it attaches the same path text as `obj` and posts through `activity.handler`. The names `m.a` and `A.b` are unclear. I'll switch them to the descriptive download and media-scan entry points in the hhbaseutils package, and post through `shareHandler`, which is what the activity now calls its handler. I still need to check that those methods keep the same arguments and return type. The comment that mentions `A.b` needs the same update.

The branching, the codes 3 and 4, and the message text all stay as they are. Only the names change. The click listeners and `PaySuccessHandler` move to the renamed activity members (`prizeList`, `imageUrl`, `shareDialog`, `imageSaved`) and the relocated `OrderImage`. A test should stub the download call. When it returns true, the test should see `what` 3, `imageSaved` set, and a scan of exactly `fileName`. When it returns false, it should see `what` 4 and no scan. In both cases the message should reach `shareHandler`.